Clicking the alert dialog that the widget view factory shows for types 9 and 14 should simply close it, exactly as it already does for type 6. Today those two types probably fall through to the general click handling, which is not wanted for them.

In `onClick(CommAlertDialog, View)` the switch on `this.type` special-cases only type 6. That case reads `BaseAccountActivity.BASE_INDEX` into a local that is never used, calls `dialog.dismiss()`, and returns early. Every other type leaves the switch and continues into whatever handling follows it, so types 9 and 14 probably get behaviour meant for other dialogs. I am not rewriting the logic after the switch. Instead I am giving 9 and 14 their own early-return cases, which keeps every other type's path exactly as it is.

Type 9 only needs to dismiss and return. For type 14 I follow the type 6 pattern and read `PurchaseActivity.defaultIndex` into an unused local before dismissing. That keeps the two cases alike, and the static read may have initialisation side effects I would rather not drop. I still need to check that.

This needs the `PurchaseActivity` import, and the comment has to say that 6, 9 and 14 only dismiss. A test should show that clicking on type 9 or 14 dismisses the dialog and runs none of the code after the switch, while type 6 and the other types behave as before.